The audio intent factory can open the full-screen player for one piece of audio, but it cannot start a sequence of article audios. An app with a list of articles wants a tap on one of them to play that article past its auth gate and then have the player carry on with the following articles. There should also be a choice to wrap around, so the articles before the tapped one play after the last, and the whole list is heard once. This makes article lists listenable end to end without the user having to pick each item.

Today the factory holds a Context and an AmaliaPlayerModernSessionIdProvider. It builds intents for single audio items, and createAudioPlayerIntent opens AmaliaCurrentAudioActivity for whatever is playing now. Nothing in it feeds a queue of items to the player. So an article list can start one article, and playback stops when that article ends. The project has an AmaliaAudioQueueHolder with AmaliaAudioQueueItem.ArticleAudio entries. The queue player probably reads that holder to decide what plays next, so the factory needs access to it.

I will add the holder as a third constructor dependency. The static create() resolves everything through AmaliaKoinContext, so it also has to get AmaliaAudioQueueHolder from Koin. I still need to check that the holder is registered in the Koin module and is a single instance shared with the queue player; otherwise setting it here has no effect. Because the constructor is internal, the other call sites inside the module must be updated too.

The new method takes the full list of MCDPGArticleAudioMetadata, a start index, a loop flag and the playback mode. When looping, the order is the list from startIndex to the end followed by the items before startIndex. That order starts with the tapped article and covers every article exactly once. When not looping, I store the whole list unchanged. That probably relies on the queue player treating the item being played as its current position. I need to confirm that against the holder's contract, because dropping the items before the start is the other plausible reading. The start article itself goes through the auth gate as an AmaliaAuthActionQueue with two actions. PlayArticleAudio comes first, with fresh tracking parameters: a new session id, ClickToPlay and the given mode. StartIntent then opens the player. The gate is AmaliaAuthGateActivity with MCDPGAudioAuthContent.Article for the start article's publicationId. Reusing the existing auth-action pattern keeps gating and tracking the same as the single-item path. Later articles in the queue are gated by the queue player, not here.

On edge cases: queue[startIndex] throws on an out-of-range index or an empty list, and drop/take do not for an index past the end. That is acceptable for an invalid call, but I won't add silent clamping. With startIndex zero, the looped and unlooped orders are the same. The holder is filled when the intent is created, not when it is launched. An intent that is built and never started still replaces the current queue, and the documentation should make that behaviour clear.

Tests should check what the holder receives for a middle start index, both with and without looping. They should also check that the auth action queue contains PlayArticleAudio for the start item followed by the player StartIntent, and that the gate content carries the start article's publicationId.